Fragment screens in the app are not visible to the Sensors Data analytics runtime. The home, bottom menu, "Mine" and splash fragments build their views without the fragment tracker ever hearing about it, so page views for these screens are missing from analytics. Each screen's view creation should be reported to the tracker, while still showing the same layout and running the same base-class setup as today. On the home screen, the item click listeners also need their own per-listener last-click time. Launching the WeChat mini program should use the release-type constant name the WeChat SDK provides.

Right now `HomeFragment.onCreateView` calls `super.onCreateView` and then inflates `R.layout.fragment_home` without attaching to the root. Nothing routes through `FragmentAspectj`, so the tracker never sees this fragment's view being created. Menu, Mine and Logo have the same problem. The fix is the same for each fragment, and I want them to look alike so they are easy to review side by side.

I'll route view creation through `FragmentAspectj.aspectOf().fragmentOnCreateViewMethod`. A static `JoinPoint.StaticPart` is built once in a static initializer with `Factory`. It gets a method-execution signature for `onCreateView` with parameter types `LayoutInflater`, `ViewGroup` and `Bundle`, matching parameter names, and return type `View`. At call time I make a `JoinPoint` with `Factory.makeJP` and pack the fragment, inflater, container, saved state and join point into an `Object[]`, in exactly that order, because the closure casts by position. I then hand `new HomeFragmentOnCreateViewAction(state).linkClosureAndJoinPoint(69648)` to the aspect and cast the result to `View`. The closure class has to exist alongside this file, and the Menu, Mine and Logo action classes need the same layout. I still need to confirm that each one unpacks the array in this order and calls back into the right static body.

The real body moves into a static `inflateHomeView`, the home counterpart of the `onCreateViewAdvice` methods in the other fragments. A static method can't call `super.onCreateView`, so I add a private `callSuperOnCreateView` that does it. The base-class call therefore still runs before inflation, as it does today. I considered leaving the body inline and only notifying the tracker before or after it. But the aspect's entry point takes a closure and returns the view, so wrapping is the form it expects, and it lets the tracker observe the returned view.

`fragmentOnCreateViewMethod` can throw `Throwable`, and `onCreateView` can't declare that. Wrapping it in a `RuntimeException` would change what callers see, so a small generic `sneakyThrow` rethrows the original throwable unwrapped. I'm also dropping the `@NonNull` and `@Nullable` annotations on the home signature so it matches the other fragments. The `Override` contract doesn't change.

Two smaller home-screen fixes go in at the same point. The anonymous `HomeItemView.OnClickActionListener` instances for selected stocks, new stocks, video and news each get a `long lastClickTime` field starting at 0. Their handlers probably implement a 2 s click guard, and with this field each listener keeps its own timestamp instead of sharing one. I want to re-read those handlers to confirm they use this field. In the mini-program launch, the release type switches to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. That is probably the name the WeChat SDK we link against actually exposes.

A test should pin several things down. `onCreateView` calls the aspect exactly once. The returned view is the inflated home layout, not attached to the container, and the base `onCreateView` has run. The join point carries `this` as both this and target, plus the three arguments. A checked exception thrown by the aspect reaches the caller as the same instance, not wrapped. For the listeners, a second tap within 2 s of the first should be ignored per listener, without affecting the other three.